The home-screen widget and the image content provider both need to load dictionaries. Today every dictionary load replaces the bundle the app's launcher holds. A background load could therefore silently change what the open app shows. Background consumers should be able to load dictionaries privately.

Right now StartThread always does the same thing after loading: once it has built a non-empty list, it creates a Bundle and writes it straight into the application launcher's bundle field. That is fine when the main UI starts, but the widget and the provider also need dictionaries. The widget needs them for the word of the day, and the provider needs them for the current dictionary's images. Either of those loading would overwrite the launcher's state, possibly with a bundle whose listeners are meant for something else, such as the widget's builders or an empty listener array.

I'll add a shared flag. A three-argument constructor takes it, and the existing two-argument constructor delegates with true, so existing callers keep their behaviour. When the flag is false, the bundle stays in the thread's own field for getBundle() and the launcher is left alone. The alternative is to save and restore the launcher's bundle around a load, but that is racier and clumsier.

The widget and provider then pass false. A test should assert that after a widget update the launcher's bundle is still null.